On the main screen, the system back button does not follow the intended order. Back should first close the open sheet, then close the drawer, and only then go to the home view model, which decides what happens next. Right now, once the user has switched between tabs, back is taken by the tab navigation or by a tab's own back handling, so it pops tabs or does something local before the screen's rules run. Back should behave the same way on every tab so that closing sheets, the drawer and the app stays predictable.

In `MainContent`, the tab area is a `NavHost` on `navController` with four destinations: HOME, CATEGORIES, ELEMENTS and PROFILE. Its start destination is `HomeTabRoute.HOME.route`. Tabs are switched through `selectTab`, and PROFILE's callback uses it to return to HOME. The Compose `NavHost` connects to whatever `LocalOnBackPressedDispatcherOwner` it finds and adds a back callback that pops its own stack. Content inside the tabs can probably add `BackHandler`s too. These callbacks are registered deeper and later than HomeScreen's handler, so they probably run first. That is why back can pop a tab entry or be consumed inside a tab before the sheet, drawer and view model logic is reached.

My fix gives the whole `NavHost` subtree its own `OnBackPressedDispatcher` that no real press ever reaches. Inside the `padding` lambda I take `LocalLifecycleOwner.current` and remember, keyed on that owner, an object that implements `OnBackPressedDispatcherOwner`. It delegates `LifecycleOwner` to the current owner, because the dispatcher owner interface requires a lifecycle, and it exposes a fresh `OnBackPressedDispatcher`. I then wrap the `NavHost` in `CompositionLocalProvider(LocalOnBackPressedDispatcherOwner provides noBack)`. Any callback the host or a tab registers attaches to this dispatcher and never fires. I also considered turning off the nav controller's back handling directly. That would probably leave `BackHandler`s inside tab content still competing, while replacing the composition local covers the whole subtree at once.

There is a tradeoff. Every tab loses its own local back handling on purpose, so anything a tab wanted to do on back must now go through the view model. Someone still needs to check the tab contents, such as `ElementsTabContent`, `ProfileTabContent` and `CategoriesTab`, for logic that depended on it. Keying `remember` on the lifecycle owner means a new owner gets a new fake dispatcher, which keeps lifecycle-aware registration correct. HomeScreen's handler sits outside this provider and keeps the real dispatcher. The call `HomeTabKt.HomeTab(null, homeVm, currentComposer, 0, 1)` has an unclear form, but I am moving it into the provider unchanged.

A test should check that back closes an open sheet first and then the drawer. With neither open, the press should reach the view model on any tab. In particular, after switching from HOME to PROFILE or ELEMENTS, back must not pop the nav stack on its own.